The team-profile edit screen, like several other activities, drives its support action bar through short, opaque method names: one for elevation, one for the home-as-up toggle, one for the title. Nobody can tell what these calls do without digging, and they break easily. The screen should use the standard, readable ActionBar calls. Its behaviour stays the same: flat bar, up arrow, styled title.

In onCreate, EditTeamProfileActivity calls getSupportActionBar().a(0f) and later .d(true). In its setTitle override it builds a SpannableString with a CustomTypefaceSpan and passes it to .a(s), then calls AppUtils.setActionBarTitle. Going by the arguments, these are setElevation, setDisplayHomeAsUpEnabled and setTitle(CharSequence). The overloaded a() is especially confusing: float in one place, CharSequence in the other. The same pattern turns up in MatchFilterActivity, MatchTeamActivity, TossActivity and other activities, so I am renaming across all of them rather than adding a wrapper helper. A wrapper would only hide the unclear names behind yet another name.

Each call maps one-to-one, so behaviour should not change. Ordering matters: onCreate still calls setTitle before ButterKnife.bind, and the getSupportActionBar() null check in setTitle stays. The unguarded onCreate calls still assume the action bar exists. A test should check that the screen opens with zero elevation, shows the up arrow, and displays the Roboto Slab styled "edit team profile" title. It should also check that the project compiles against the named ActionBar API.